On the edit-profile screen, a date of birth the user picks is never saved; only the date already on the server survives. Saving should send the chosen date of birth so that a picked birth date reaches the server instead of being silently dropped.

In the update handler of ProfileFragment, dateEditStudent is hardcoded to an empty string and passed as phoneNumber. So the picked date is never read from profileDobTv, and the update params have no date-of-birth slot at all. The server keeps its old dob only because nothing sends a new one. The real fix is to read binding.profileDobTv.text and send it as a date of birth, not to stuff it into phoneNumber.

That means ProfileUserUpdateParams needs a dateOfBirth field. The update use case has to forward it on the Keycloak branch as well, defaulting to an empty string there like gender does. On the non-Keycloak branch a null field is left out of the body. I'll pass phoneNumber as null so the empty string no longer goes out as a phone number. I still need to check that the TextView's text format matches what the server expects, and what an empty TextView sends. A test should pick a date in the DatePickerDialog, save, and assert the new dob on the server. The existing test, where the date is left as it was, should still show the original dob.